The shared callback class that dispatches on `kind` is hard to read and maintain. It also implements two library-internal contracts: a synchronization critical section for an event uploader, and a task continuation that records remote-config fetch status. Neither is app behaviour. Its Rx and presenter calls go through unclear one-letter methods and names that no longer match the rest of the app. I want the class to hold only the app's own callbacks, to use the public RxJava and navigator APIs, and to call presenter and service methods by their current names. The goal is code that can be followed and changed safely.

Today `f_2` implements a long list of interfaces and picks behaviour by `kind`. Two of those interfaces do not belong here. `execute()` covers `SynchronizationGuard.CriticalSection`: for kind 0 it hands an iterable to an uploader field, and for any other kind it records each map entry as dropped with `INVALID_PAYLOD`. `then()` covers `Continuation`: it writes `last_fetch_status` (-1 with a timestamp, 2 when throttled, 1 for any other exception) through a config metadata client. Both reach into library fields with one-letter names. The `kind` values overlap with the app's own kinds, so the class means something different depending on which interface it is called through.

I will drop those two interfaces, their methods and the imports that only they use. Before I do, I need to check every construction site of `f_2`. Anything that still passes it as a critical section or a continuation will stop compiling. That is the intended signal, because that work belongs to the library and not to this callback. I will also keep `Date` and `LambdaObserver` imports only where they are still needed.

The remaining kinds call RxJava through unclear names. `e()` on a `CompositeDisposable`, `t(...)`/`q(...)` on observables, and `b(...)` for both subscribing and adding to a composite. I am mapping these to `dispose()`, `subscribeOn`/`observeOn`, `subscribe` and `add`, which matches how the schedulers are used. I prefer `observable.subscribe(onNext, onError, onComplete)` to building a `LambdaObserver` and passing it in by hand. It gives back a `Disposable` that behaves the same for our purposes. It also keeps the code on public API. The stored value keeps its order: in the trip-history branch `disposables[0]` is still set only after subscribing. In the card-payment branch the returned disposable still goes into the presenter's composite before `hasView()` is called.

Some names have to follow renames elsewhere. `getTrip` becomes `getTaxiTripDetail` on the trip service, in both the history branch and the `apply` path for lost objects. `refresh` becomes `loadTrip` on the trip-information presenter. The two static `handleViewEvent` calls become `onStartTripClicked` and `onConfirmClicked`. In kind 3 I go through `homeNavigator.getActivity()` and not through a `view` field. The navigator's constructor notes that `baIdApi` is built from the same value `getActivity` returns, so this should be the same activity. I still need to confirm that those presenter and service methods exist with these exact signatures.

Behaviour must not change in the edge cases. In kind 3 the order of checks stays as it is: `connected == false` wins, then `BAIdException`, then the generic message. A null flag falls through to the exception check. The error activity is still started before `finish()`. In `apply`, a null trip still returns `ObservableEmpty.INSTANCE` without showing loading. The Action1 street logic is untouched.

Tests should cover the following:
- kind 2 detaches the view and disposes the composite;
- kind 3 picks the right string for false, null and true flags, with and without a `BAIdException`;
- the card-payment branch leaves exactly one new disposable in the presenter's composite;
- the trip-history branch forwards an emitted trip to `tripSelections`;
- `apply` with a null trip emits nothing and does not call `showLoading()`.

A compile check that nothing still uses `f_2` as a critical section or a continuation also matters.